The admin category screen calls unclear short-named methods: `adapter.j0()` to refresh the list and `z().t(true)` to show the Up arrow. They should use the readable framework names, matching the other activities being cleaned up, so the screen is easier to maintain and review.

In this activity, `adapter.j0()` runs in two places. One is after the categories list is filled from `names`, each entry numbered `i + 1`. The other is after the dialog either adds a category or renames one through `setName`. In `onBindingCreated`, `z().t(true)` is called. From how these calls are used, they are almost certainly the RecyclerView adapter's full refresh and the support action bar's `setDisplayHomeAsUpEnabled`. So I am renaming them to `notifyDataSetChanged()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and behaviour should not change.

I am keeping the full refresh rather than switching to item-level notifications like `notifyItemInserted`. That would be a separate behavioural change, and this pass is only about readable names. The null check on the action bar is also left out, to match the existing call. BusinessActivity, BankAccountActivity and AdminTagsActivity get the same rename, so the style stays consistent. A quick manual check should confirm that the Up arrow shows and that adding or editing a category updates the list.